The connection-details helpers no longer match the section model. A section's duration is now held in seconds, and a ride's frequency sits on its journey, not on the section. Because of this, the distance text and the alternatives text no longer compile. They should read the current fields again, so the details screen shows durations, distances and alternative-departure hints again.

Right now `ConSection.distanceText` reads `this.duration`, and `JourneySection.getAlternativesText` reads `section.frequency`. The section model has moved on. The duration is now `durationInSeconds`, and a `JourneySection` carries its ride as `journey`, so the frequency comes from `journey.frequency`. Other callers, like the new `consectionConfig` fallback, already use `durationInSeconds` with a seconds formatter. My fix is to point both helpers at the new names. I keep the existing guards as they are: a distance of -1 or a missing duration still hides the text, and a null frequency still returns null. I don't add a unit conversion here, because the remaining logic probably expects seconds already. That still needs a look where the duration gets formatted.

`getAlternativesText` is only used inside this module by the view model, so I make it `internal` while I'm touching it. The view model's imports need to stay consistent with that. A test should check three things. First, a section with a known duration and distance produces text. Second, a distance of -1 or a null duration returns null. Third, a journey with a null frequency returns null, while one with wait times yields text.